The beneficiary screen has two problems. First, when the beneficiary list reloads from the server while the user has typed something in the search box, the full unfiltered list appears even though the search text is still shown, so the list and the query disagree. The refreshed list should keep honouring whatever is in the search box. Second, when the total limit is zero, the usage bar and all three limit amounts (remaining, total, consumed) stay unset. These should still show, with the used percentage displayed as zero.

Right now the search view's onQueryTextChange builds a filtered copy of bene_list. It keeps every beneficiary whose name contains the query, matched case-insensitively. An empty query passes the full list to setupListView. bene_list itself is never changed by filtering. onBeneficiariesResponse, however, replaces bene_list with the fresh list and calls setupListView on that list directly. It ignores txtSearch. So after a reload the search box can still read "ram" while every beneficiary is displayed. The list only re-filters when the user edits the query again.

The clean fix is to move the filtering body out of the listener into one method that takes the query string, and call it from both places. The listener passes its argument. The response callback passes txtSearch.getQuery().toString() after assigning bene_list. I prefer this to copying the loop into the callback, because then the matching rule lives in one place and the two paths cannot drift apart. An empty query still ends in setupListView(bene_list), so the no-search case behaves exactly as it does now. The comment in the callback about later searches should also say the current search is applied to the reloaded data.

setData parses each figure, treating null or unparsable as zero, then computes used times 100 divided by total with HALF_UP rounding. If total is zero, BigDecimal.divide throws ArithmeticException. The surrounding catch swallows it, so the method skips setting the progress and the three amounts, and the doc comment describes exactly that. I will guard on totalLimitBigDecimal.signum() == 0 and use BigDecimal.ZERO for the percentage in that case. The rest of the method then runs and sets the progress to 0 and the label and amounts as usual. Checking signum, like compareTo against zero, instead of equals avoids scale problems: "0.00" does not equal BigDecimal.ZERO. The doc comment needs updating to say a zero total shows zero percent.

Edge cases: txtSearch.getQuery() could probably be null only if the view isn't set up. The callback fires after onCreate, so I expect a CharSequence, but that is worth a quick look. A reloaded list entry with a null bene_name would throw in the filter. That risk exists today for typed searches too, so I am not changing it here. A negative total is not zero, so it still divides normally.

Tests should pin down three things. With a non-empty query in txtSearch, a beneficiaries response shows only the matching names from the new list. With an empty query, the full new list is shown. And setData with total "0", or with unparsable total text, yields progress 0 while the remaining, total and consumed values are still populated. A regression case like consumed 7500 against total 25000 should still give 30.